The package list screen, its adapters and the pay-now handler read fields from the package model such as a name, a sub-name, a description, prices, contents and an id. The package model class declares no fields at all, so this code cannot build. The class model is read the same way through a plain name and id. I want the package and class models to carry the fields the screens need, named after what each value is, such as product name, heading, original price and class id. I want every caller updated to match, so the app builds again and each screen shows the right values.

Right now PackageItem is an empty class, yet PackageListActivity reads name, subName, description, cutPrice, price and contents from it. PackageClickListener reads price and id, and the two package adapters read categoryId, name, subName, realPrice and cutoffPrice. None of these exist, so the package flow does not compile. The class picker in this activity reads name and id from the class items. StudentItem in the parent dashboard already uses className and classId, so the class model probably should follow that naming too. Its definition still needs a look.

I am giving PackageItem real fields: productId, productClass, productName, heading, subheading, originalPrice, cutOffPrice and features as a String array. PackageListActivity passes features to PackageContentAdapter, so that adapter's constructor probably needs to take a String array. I still need to check that. I considered keeping the old short names, but they were ambiguous. The callers even disagreed on price names (price vs realPrice, cutPrice vs cutoffPrice), and "description" hid that the value is the heading. Since the model has to be filled in anyway, I am naming the fields after what each value is and updating every caller in one pass.

Here the edits are pure renames. The class picker uses className and classId. The dialog uses productName for both the header and the name, and subheading under the same empty and "null" guard. The description view gets heading. The two prices are still parsed and divided by 1.18 with a truncating cast, and the listener still computes gstRate from the original price. The same rename pass runs through MainDashboardActivity and ParentDashboardActivvity for the subject, video, topic, student and class models. Whatever fills these objects from the server response has to write the new field names, or every field stays null. I still need to check that.

A test should fill a PackageItem and check several things. The dialog should show productName, subheading and heading. With an originalPrice of "1180" it should show 1000. PackageClickListener should send productId and 100 × originalPrice. The adapters should fill a row only when productClass equals filterId.